The table screen's frame-advance and key-handling code is hard to follow. Its fields and the objects it reaches through the canvas and the game controller have names that say nothing about a card table, or that mislead. A chips counter is called a "bound value", a tournament flag is called "hasSavedGame", and a seat slide is tracked by a "cursorDir". Rename everything this screen touches so that each name says what it holds, without changing any behaviour, timing or drawing. Anyone reading or changing the screen should be able to follow the game flow without guessing.

Right now GameTicker keeps its TableView in a field called buffer and reaches the controller through canvas.gameState. It tests a set of names that hide their meaning. When board mode is 4, leave() sets canvas.hasSavedGame, and nothing about that is a saved game. handleKey and update go through controller.scoreCounter, which is really the message box: it has active and done, and is set with (0, 463) to show the chart hint. controller.joystickState.drawMenu actually draws the strategy chart, and stateJ is a one-shot "chart hint already shown" flag. canvas.busy marks that the popup queue was drained and a redraw is needed. gameState.countS is the menu that showMenu returns to.

The table branch of update is just as opaque. It clears cursorState, gaugeView, tileState and cellRenderer, which are the bet chooser, the yes/no prompt, the action buttons and the sit prompt. The two-seat slide uses cursorDir as its step counter and nextSlot/prevSlot as its destination and source seats. The occupancy check compares the index against ch.regions[k].number, which is the occupant. The chip top-up loop raises table.cells[slot].bound.value by a twentieth of CellTable.scoreFor(slot) until it reaches that maximum, so bound is the chips holder.

I'm renaming, not restructuring. It would be tempting to pull the slide math or the chip top-up into helpers while I'm here, but that mixes a meaning-preserving rename with logic edits and makes review harder. Every comparison stays exactly as it is. The slide still takes four steps, and moveLocked still clears when the step counter reaches 4. The wrap test on destination minus source, with the special case of destination 0 and source 2, is unchanged. The seat is still clamped before it indexes anything. The 100 ms redraw schedule is untouched.

The names I'm choosing follow the game. On the canvas these are controller, popupsChanged, tournamentRunning and tableScreen. On the controller they are returnMenu, messageBox, chartView with drawStrategyChart, chartHintShown, slideStep, slideToSeat/slideFromSeat, betChooser, yesNoPrompt, actionButtons and sitPrompt. Elsewhere I'm using occupant on regions and chips on cells. The message box's finish() becomes draw(), because all it does here is render when active and not done. In this file the local buffer field becomes tableView.

These renames cross class boundaries, so the declarations and every other use must move at the same time. That covers GameCanvas2's fields, GameController's fields and its release/reset code, TableView's fields, and the Region, Cell, message-box and chart classes for the renamed members and methods. I still need to search the whole project for any remaining gameState, busy, hasSavedGame, countS, scoreCounter, stateJ, cursorDir, nextSlot and prevSlot references. That includes anything that saves or loads state by field order. The method renames, drawMenu and finish, need the same sweep, because an overload or another caller with the old name would silently keep using it.

The rename should not change anything observable. A test should pin that down by driving the same sequences before and after. Enter phase 2 and check that the hint shows once, state is saved with 0, and the next key dismisses it. Move between seats, including the 2→0 wrap, and check that the x offsets match at each of the four steps. Check that chip values climb in twentieths and stop at the slot maximum. Check that board mode 4 still raises the tournament flag on leave. Check that draining the popup queue still triggers a redraw. A clean build is the first check, since any missed reference fails to compile.